Reads from the cached asset data in AssetDataSource drop bytes. The final byte of the asset is never returned, and a read that reaches the end of the cache delivers one byte fewer than is available. Streams can be truncated, so players get corrupted or incomplete media. Reads should return every cached byte and respect the caller's offset.

In the cached branch of readAt, the end-of-data check returns -1 when position + 1 >= cacheLen. That means a read starting at the last valid index, cacheLen - 1, is rejected and the final byte never comes back. When position + size reaches past the cache, readLen is clamped to the remaining length and then to buffer.size, and then 1 is subtracted with no reason. That loses another byte on every tail read. The clamp also ignores offset, so a nonzero offset could overrun the buffer in System.arraycopy.

I'll make the end check position >= cacheLen. The tail clamp will use min(remaining, buffer.size - offset) and subtract nothing. The case where the read fits entirely before the end still needs a look: I haven't confirmed that it respects buffer capacity when the caller's size is larger than buffer.size - offset. Tests should cover several reads. Reading at cacheLen - 1 should return exactly one byte. Reading at cacheLen should return -1. A tail read should return exactly cacheLen - position bytes. A read with a nonzero offset should not overflow the buffer.